In the cart coupon list, a coupon with no usage condition can show the condition note of another coupon, because recycled rows keep old text. Each row should show only its own coupon's condition, and be blank when the coupon has none.

In the bind code of CartCouponAdapter2, the price and title are always assigned, with an empty string used when the value is missing. priceNoteText is different: it is set only when item.mCondition is non-empty. Since the holder is reused across positions, a row bound for a coupon without a condition keeps whatever note the previous coupon left in that view. This is the usual stale-view-recycling problem.

The fix is to always assign the note and fall back to an empty string, the same way the title is handled. That is better than adding an else branch that hides the view, because it keeps the layout and visibility unchanged and matches the nearby pattern. A test should bind a coupon with a condition and then, through the same holder, a coupon whose mCondition is null or empty. It should assert that priceNoteText ends up empty, and that a non-empty condition still shows as is.